The flag that the auto-draw checkbox sets on the activity is called `ready`, and the view mirrors it as `pathMode`. Neither name says what the mode does, so the touch handling is hard to follow. The flag should be named for the wall-drawing mode it actually enables, with the same name used in both the activity and the view, and behaviour should stay exactly as it is.

Today the toggle listener sets `activity.ready` to true when `blockCheck` is checked. In that branch it also clears `ViewMain.points`, nulls `pathPoints` and hides the flag. In the unchecked branch it sets `ready` to false and resets `ViewMain.counter`. On each touch, `ViewMain` copies `actDraw.ready` into its static `pathMode` and branches on it. The flag is set by a checkbox named `blockCheck`, while the view calls it `pathMode`, which is confusing. I'm renaming the activity field and the view static to `wallMode` together, and I'm not adding a new concept. In this listener that only means touching the two assignments. The method that installs this listener returns the field, so its return needs the same rename.

Other renames are going on alongside this one in related files. I'll grep for any remaining `.ready` or `pathMode` readers that still need updating. Behaviour shouldn't change. A test should toggle `blockCheck` and confirm that the point list is cleared when it is checked, and that `counter` is reset when it is unchecked.